The entity deserializers name their local state in misleading ways. `fieldsCount` holds a bitmask of which elements were read, not a count. `decodingComplete` starts out true and means the loop should keep going, which is the opposite of what it says. Readers misjudge what these loops do. The names should describe what the variables actually hold, with behaviour left exactly as it is.

In this deserializer the loop runs while `decodingComplete` is true and sets it to false when `decodeElementIndex` returns -1. The name reads backwards. `fieldsCount` is never incremented. It gets OR-ed with 1 for url and 2 for reaction, so it is a presence mask, and that mask goes straight into the `ImageGalleryEntity` constructor. I'll rename these to `decoding` and `seenMask`. The comment above the mask already calls it a bitmask of read elements, so the new name just matches it. I'm not restructuring the loop, because the renames fix the confusion at no risk.

The same pattern appears in the categories, category, image reaction and identity image serializers, and probably in others too. They all need the same renames so the naming stays consistent across them. Nothing observable should change: same mask bits, same handling of repeated keys, same exception for unknown indices. A test should show that url alone gives mask 1, both fields give 3, and an empty object gives 0 with both values null.